Fragments are split across two base classes, and each one wires its view model, view binding and analytics screen event a little differently. Some use a private view model plus createViewModel returning BaseViewModel, some use provideViewModel, and all use a getScreenViewEvent function. We want one base-class contract that every fragment, VisaPromoFragment included, follows the same way, with typed view models, so screens are consistent and easier to maintain.

Today VisaPromoFragment extends BaseMVIFragment. It overrides viewBinding, keeps its VisaPromoViewModel in a private viewModels() delegate, returns it from createViewModel typed as BaseViewModel, and supplies analytics through a getScreenViewEvent function. Other fragments are similar but not identical. ShutdownScheduleFragment uses provideViewModel. Some of the Hilt-generated ones keep a separately named delegate. So each screen exposes its view model and its screen event slightly differently. I am moving VisaPromoFragment onto BaseFragment with the same generic parameters. viewModel becomes an override, createViewModel returns the concrete VisaPromoViewModel, and screenViewEvent becomes an overridden property with a getter. A getter rather than a stored value keeps the event built on demand, as the function did. viewBinding is no longer an override and becomes a plain val. The activity-scoped promoViewModel stays private and untouched.

Fragments whose delegate has another name, such as NotificationsFragment and PaymentsHistoryFragment, get a viewModel getter that forwards to createViewModel. viewModels() caches its instance, so the base class and the fragment see the same object. The BaseViewModel import is probably now unused here and needs a look. Every other fragment on either base has to move to the new members at the same time, or the build breaks. Tests should check that the screen view event still reports visaPromotionGift, and that viewModel and createViewModel() return the same instance.